Mutable state across the codebase is typed against a `MutableState2` interface, and it is imported from several different packages. Call sites and helpers like ActionRunner should instead use the standard Compose `MutableState` type. State objects would then be shared under one well-known type, and callers would not need to know which package supplies it.

ActionRunner holds an untyped `state` field. For kind 0 and the default kind it casts that field to `MutableState2` and calls `setValue`. The default kind sets the flag to `Boolean.FALSE` before invoking the callback. The slide-to-confirm path sends `SlideToConfirm` through the `UiEventHandler` first and only then sets `Boolean.TRUE`. The problem is the type itself. `MutableState2` comes from `compose`, `runtime`, `state`, `ui.state` and `compose.runtime` in different files, so these classes are not all aligned on one state type. I will switch the import and both casts to `androidx.compose.runtime.MutableState` and leave the ordering exactly as it is.

Changing ActionRunner alone would leave casts that fail if it is handed a real Compose state. So every holder, casting lambda, constructor parameter and `FlowSource`'s supertype has to move together. A test should check that the default kind leaves the state false before the callback runs. It should also check that the event is sent before the state becomes true, and that kind 1 still gets a LocationBottomSheetViewModel.